The shared base class for the app's Robolectric tests breaks once tests start covering the app's start flow, such as the guide on first open, forced updates and ignored updates. The app installs its crash reporter as the JVM's default uncaught-exception handler, and that handler carries over into later tests. The helper that follows one screen to the next also fails whenever another screen was started on the way, because started activities are recorded for the whole app. It can also trip on a started intent that has no component. Tests should stay independent of each other and should reach the screen they expect.

Today the base test class starts the backend and the 8583 host before each test and does nothing afterwards. The app's startup code sets its crash reporter with `Thread.setDefaultUncaughtExceptionHandler`. That handler is JVM-wide, so every test after the first one runs with it installed. An exception on a Volley thread in a later test would then reach that handler instead of the test runner's. I record the default handler in the existing `@Before` method and restore it in a new `@After` method. That is simpler than hunting down and stubbing the reporter's install call in the app, and it covers whatever else the app sets up at startup through that path.

`next(from, expected)` currently polls `getNextStartedActivityForResult()` until it gets any result. It then asserts that the component class name equals `expected`. Robolectric records started activities app-wide, so the first entry may be some other screen started along the way. The new start tests make this happen: the start page may go to the splash screen, the login screen, or a dialog flow. The right fix is to make the wait condition itself match the expected class. The poll then consumes and skips entries that don't match and keeps waiting until the right one appears. The old assertion goes away, and so does the now-pointless `@SuppressWarnings("unchecked")`. The edge case here is an intent with no component, for example an implicit intent for an update download. Calling `getComponent().getClassName()` on it would throw, so I check for null first. A side effect is that a wrong screen no longer fails fast. It only fails when `waitFor` gives up, so the failure message depends on the description string that `waitFor` reports.

`startApp()` peeks at the next started intent and branches on its class name. That peek needs the same null-component guard, so implicit intents don't count as "moved on".

The tests should check that the first run goes guide, then login, and that a later open goes straight to login. A forced update that the user declines should finish the start page and start nothing. An ignored update should not be offered again on the next launch. All of these should pass in any order.